Renaming a checklist from the category-name dialog currently runs an inline SQL update inside the text extraction task. It reaches through a view-binding holder to get the database and statement. Saving a checklist's title should go through the checklist DAO, like other checklist queries, so the rename logic lives in one place.

In mode 1, TextExtractionTask reads the text from the dialog binding and takes the checklist id from the CheckListEntity. It then pulls a LocalDatabase and a shared update statement out of ActivityPurchasePremiumBinding on the view model's holder. It checks access, binds the text and id, and executes the statement inside a transaction. This ties persistence to an unrelated binding object, and the task has to know how the statement and transaction work. The dialog binding is also moving to DialogCategoryNameBinding with a nameInput field.

I'd rather add an update method to CheckListDao than wrap the same inline code in a helper in the task. The DAO already owns the database and its statements. The method uses the DAO's own statement field, so I still need to check that this field compiles an update of chatTitle with the title as parameter 1 and the id as parameter 2. It asserts we are not in a suspending transaction, uses executeUpdateDelete, and releases the statement in a finally block. The task then just calls it through checkListViewModel.repository.dao. A test should rename a saved checklist and check that only that row's title changes.